Touch input on the screens is incomplete. Lists cannot be dragged or scrolled with the pointer, and a pressed button gives no visual feedback. Taps often do nothing, because the hit areas are rebuilt every frame and a release is never matched to the area that was pressed. Button hit areas also seem to be offset wrongly. Elements that react to where they were tapped, such as the map, the result screen and the text input field, receive screen coordinates instead of their own. Pressing, dragging, highlighting and tapping should behave like a normal touch UI.

Right now `onTouchDown` stores whatever `findFrame` returns in `pressedFrame`, and `onMouseDrag` is empty. `onTouchUp` fires `applyAnimationFrame` only when the frame found under the release is the very same object as the pressed one. It passes the raw screen `x, y`. Going back a screen just nulls `pressedFrame`. `updateContainer` calls `onUpdate` for the screen itself but never advances a scrolling slide on the container. Taken together, lists can't be dragged and any slide never moves. The identity check is also fragile, because the hit areas are rebuilt every frame, so the object under the release is probably a fresh one even when the finger never moved.

There is an offset bug as well. `findFrame` converts the point with `element.getX()/getY()`. For a `ButtonGroup`, though, the frames already include the owner's offset via `Event2.refreshFrames`, so subtracting the absolute position counts the owner twice. I'll add a small helper pair that uses the element's own `x`/`y` for a `ButtonGroup` and `getX()/getY()` for everything else. `findFrame` and the press and drag paths will all use it, so everything agrees on one origin.

For feedback, I'll reuse the frame state's `index` as the highlight marker: the pressed frame's position in `state.frames`, or -1 when nothing is pressed. That is presumably what `ButtonGroup.isHighlighted` reads, which I still need to confirm. Clearing the highlight has to happen on every path that ends a press: on release, when the screen is popped, and at the start of a new touch down in case an up event was lost. So I'll put the clearing and the nulling of `pressedFrame` in one `releasePress` method and call it from all three places.

For lists, the frame's `source` gets the gesture. On press it gets the point local to the frame (origin, then `frame.left`/`top`) through `onPress`. On drag it gets the total delta from the stored press point through `onDrag`, plus the local point through `onMove`. On release it gets a final `onMove`, and `endDrag` reports whether the gesture was a drag. A drag must not also count as a click. I'm keeping the start point as `pressX`/`pressY` on the screen rather than in the list, because the screen already owns the press lifecycle. `source`, `scroller` and those callbacks need to exist on the other classes, and I still need to check them there. Once a release is over, the `Scroller` probably keeps sliding. That's why `updateContainer` will call `scroller.update()` whenever one is set, and the scroller drops itself from the container when it is done.

To replace the identity check, the click test will match the frame under the release by owning element, `type`, `left` and `top`. That is stable across rebuilds and still rejects a release on a different button. `applyAnimationFrame` will receive the point minus the element's `getX()/getY()`, so the map, result screen and text input field get local coordinates. Their handlers already expect coordinates relative to themselves, so none of them needs adjusting. If no frame was pressed, the release returns early.

Tests should cover these cases. A tap on a button inside an offset owner is found and clicked. A press, a frame rebuild, then a release still clicks. A drag past the threshold in a list does not click, and its delta reaches `onDrag`. The highlight index is set on press and goes back to -1 after release and after popping a screen. A release over a different area does nothing. An element's click handler receives coordinates relative to itself.